When the launcher screen (MainActivity) is left with Back during its countdown, the app still opens ActivityRoot once the countdown ends, even though the user has already left. Leaving during the countdown should cancel the pending launch so nothing starts afterward.

The existing launch test shows MainActivity counting down before it starts ActivityRoot. Nothing is started right away, and after idling the scheduler ActivityRoot is started. The pending start is probably a delayed callback posted on a handler or timer. Nothing removes it when the activity goes away, so it still fires after the user backs out. The cleanest fix is probably to cancel that pending callback in a lifecycle method such as onPause or onDestroy. That is better than checking isFinishing inside the callback, which leaves the work queued. I still need to check whether the countdown is a Handler runnable or something else, and whether a visible countdown UI also needs to stop.

The test should build a second MainActivity and let part of the countdown run. It then drives pause, stop and destroy to imitate Back, idles well past the countdown, and asserts that no activity is started from it. This pins down that cancelling works at one point during the countdown.